The personal settings screen opens its pickers (car-sales delivery warehouse, temporary delivery warehouse, auto-request-goods method, delayed time, order price display type, return default warehouse) with bare numbers as request codes. The result handler then matches on the same bare numbers. Nothing ties a launch to its handler, and the same numbers appear in other screens for the same kinds of pick. A typo or a reused number would send a result to the wrong field with no warning. Each picker should be identified by one shared, named code, and every picker should keep working exactly as it does now.

Right now the onClick handler of PersonalSettingActivity calls startCommonSelector with literal request codes. It uses 43 for the car-sales warehouse, 102 for the temporary delivery warehouse, 75 for the auto-goods select type, 92 for delayed time, 93 for order price show type and 158 for the return default warehouse. Each literal is passed twice, in the fourth and fifth positions. onActivityResult compares requestCode against the same literals in an if/else chain and writes the chosen name into the matching TextView. Some branches also write to SharedPreferences, for example "delayed_time_select" and "set_order_goods_price_type_select". The only thing linking a launch to its branch is that the same number is typed in both places.

Part of the cause is that this pattern is repeated across the app. Other screens use 43 for a warehouse pick, 83 for the return reason, 127 for an account and 147 for a purchase warehouse, each with its own literals. I want the codes in one shared place, so I'm using named constants on Common. Those are CAR_SALES_WAREHOUSE, TEMPORARY_DELIVERY_WAREHOUSE_KEY, AUTO_GOODS_TYPE, PRE_SELECT_DELAYED_TIME, PRICE_SELECT_TYPE and RETURN_DEFAULT_WAREHOUSE. Each launch and its result check then use the same name. I considered private constants inside this activity. The shared class is better because other activities are moving to the same constants, such as CAR_SALES_WAREHOUSE in QtyReportActivity, and a single definition keeps the values from drifting apart.

The constants have to be static final ints with compile-time values, because at least one other screen uses one of them as a switch case label. I intend to keep the existing numeric values. Changing them would be harmless inside this activity as long as launch and check agree. The current numbers may still matter elsewhere, though, for instance to anything that forwards or inspects these codes. Keeping the values makes this a pure rename with no change in behaviour. I also need to check that no two constants used in this activity share a value. With literals, a clash would be visible at a glance, but behind names it would be hidden. The values also have to stay small enough to be valid request codes, and today's values are.

This activity has other request codes that I am not converting in this pass. One is the goods-select-type branch that builds selectedGoodsSelectTypes. Another is the billing-number-tips picker, whose comment mentions request 44. I still need to look at how those are launched, so I don't leave half a pair as a literal if it overlaps a new constant's value. The fifth startCommonSelector argument always equals the fourth here. Its exact role is unclear to me, so I am keeping it identical to the request code as before and not rethinking it.

Nothing inside the branches changes. The "暂无" handling for the temporary and return default warehouses stays as it is. So do the index default of 0 for moveAutoGoodsSelectIndex and the time mapping persisted to SharedPreferences. Only the identifiers used for matching change.

A test should check each round trip. Starting each picker and returning RESULT_OK with a "name" extra should update only its own field. The delayed-time and price-type picks should store the expected ints, and "暂无" should still clear the two warehouse fields. A small check that the Common codes used in this activity are all distinct would catch the quiet collision a rename like this could introduce.